The OTP confirmation step for updating account info declares two local view lookups, the send-SMS button and the OTP text label, that nothing ever uses. They add noise and compiler warnings. The setup code should keep only the lookups it actually needs, with behaviour unchanged.

In UpdateInfoOtpFragment's view setup, I look up btnSendSms via R.id.btn_send_sms and textOtp via R.id.tv_text_otp into local vals. Within the hunks these locals have no further use after assignment, so they probably only produce unused-variable warnings. The other lookups are assigned to fields, such as otpInput, sentOtpText, sentOtpAgainText and confirmNoticeText, or get click listeners, and those stay as they are.

The simplest fix is to delete both declarations rather than wire them up or suppress the warnings. Nothing indicates what they were meant to do, and findViewById has no side effects worth keeping. Before deleting them, I still need to check the rest of the method for any later reference to btnSendSms or textOtp, because removing a referenced local would break compilation. The layout views themselves stay in place. No test is really needed beyond confirming the fragment still builds and the OTP screen behaves the same, including the account mode 1 branch.